Feeding a grid's own `getXML()` output back into `initXML()` breaks in two ways. Any user data, row id, action, link, list item or menu label containing characters like `&` or a double quote comes out as invalid XML. Tables with no column styles can fail while serialising. Separately, after a load finishes, the grid sometimes keeps a layout and row image computed from a half-built table, so column widths and the rendered image are wrong until a resize. The XML round trip should preserve values exactly, and a freshly loaded grid should end up correctly laid out without outside help.

When the loader reaches the end of the table element, it adds the grid to the applet if needed, calls `doLayout`, and then, on the loader thread, sets `applet.grid.layoutValid = false` and calls `clearImages()`. The loader runs as its own `Runnable`. Meanwhile the event thread may already have started laying out the grid against the partly built table. If that layout finishes after the loader invalidates, it marks the layout valid again with stale column widths and a row image of the wrong size. The current test works around this by resetting `layoutValid` and painting once more "as a resize would", which hides the race instead of fixing it.

I want the invalidation ordered after any layout already queued or running on the event thread. Posting the two statements with `EventQueue.invokeLater` does that. Event-thread work runs in order, so a layout begun during the build completes first, and then the table is invalidated and re-laid out from the finished data. Adding locking around `layoutValid` would be the other route, but the layout code already lives on the event thread, and routing the reset through the same queue is smaller and fits how the rest of the painting works. With that in place, the test helper can simply wait for `layoutValid` to become true and assert real results. That includes `rowsImage` width matching the sum of the column widths, 360 for 160+120+80.

The second problem is serialisation. `getXML` concatenates raw values into attribute strings: listitem value and label, menuitem label, userdata key and value, row `id` and `action`, and cell `link`. A user datum like "Smith & Sons" or an action like `go("x")` produces XML the parser will reject or split wrongly. I'll pass each of these through `escapeXml`. That helper currently escapes `&`, `<` and `>` but not double quotes. Every one of these values sits inside a double-quoted attribute, so it also needs to turn `"` into `&quot;`, after the ampersand step so the entity isn't double-escaped. The userdata value comes out of a hashtable as an Object, so it needs a cast to String. `escapeXml` appears to handle null through its guard branch, which matters for links and possibly row names. That guard's condition is worth confirming.

`table.styles` can also be null when no column alignments were given. Both the column header output and the per-cell alignment check index into it unguarded. For columns I'll skip the align attribute when styles is null. For cells, a null styles array means there is no default to compare against, so the cell's own alignment should always be written. The condition short-circuits before indexing.

I should check that the parser side unescapes these entities in attribute values. Otherwise the round trip would return `&amp;` literally. The expected behaviour is that `getUserData` hands back the original string.

The new test should load the tasks page and set a userdata value with an ampersand and an action with embedded quotes. It should then call `initXML(getXML())`, wait for the load callback and a valid layout, and assert that both values come back unchanged. It should also check that the item ids stay `t1,t2,t3,t4`, that the column widths are 100,100,100, and that `rowsImage` is 300 wide. That last check covers the layout race on a reload as well as the escaping.